Logging utilities are scattered. The same `DownloadDelegate` is imported from many different packages across the app, and `AppLogger` sits under `app.config.store`. Every caller should use the single `DownloadDelegate` in `app.core.util.log` and the `AppLogger` in `app.logging`, so logging and event tracking go through one place.

This file currently imports `DownloadDelegate` from `app.core.log` and `AppLogger` from `app.config.store`. Other files pull `DownloadDelegate` from a range of packages, so the app ends up with several copies of the same helper. `app.logging.AppLogger` is gaining a `Tracker` role and companion accessors such as `getInstance`, `DEFAULT` and `logEvent`, so callers can keep their existing call shapes. I am repointing imports rather than adding typealias shims in the old packages. Shims would keep the stray packages alive and hide which copy is really in use.

One edge case needs a look. This file also imports the nested `DownloadDelegate.DownloadDelegateLogger` from `app.core.log`. I have to check whether that nested type exists on the consolidated class, or whether its import must move as well. Tests should confirm the module compiles against the new packages. They should also check that `AppLogger.logEvent` reaches every registered tracker.